View-model coroutines in the app are started through several custom scope helpers. Examples are ViewModelScopes.scopeOf, CoroutineHelpers.scopeOf and BundleKt.getViewModelScope. All of them should use the standard AndroidX lifecycle view-model scope, so that work is tied to the view model's lifecycle in one consistent way.

Right now checkAvailability on AddAddressViewModel launches its connection-request coroutine through ViewModelScopes.scopeOf(this). Other places do the same job with their own helpers: one click listener calls CoroutineHelpers.scopeOf(viewModel), and the checkout listener calls BundleKt.getViewModelScope(viewModel). These are parallel ways to get the same thing. How each helper maps a view model to a scope, and whether they all cancel when the view model clears, still needs a look. I plan to switch every call site to androidx.lifecycle.viewModelScope. That ties the work to onCleared directly and removes the need for the helpers.

The swap is only an import change plus the receiver call. The body of checkAvailability stays as it is, including the known behaviour where unchosen parts of the address render as "null". The click listener still does not wait for its launch before posting the deep link, and I keep that as is. Other files that use the old helpers need the same swap. Once nothing references the helpers, they can probably go. A test should confirm that launched work runs on the view model's scope and is cancelled when the view model is cleared.